When a user picks a sending date for a shipment, the price request does not reliably include that date, so the quote can be calculated for the wrong day. The document price request should always send the date the user chose, in the same format it was entered.

A CreateDocumentModel holds the sender city, the recipient city and a date string set through setDateTime. APIHelper.getDocumentPrice turns that model into a request. What I need to guarantee is that the chosen date ends up in the request's methodProperties under DateTime, unchanged. I haven't confirmed that the request builder copies that field, or that it doesn't replace it with today's date or reformat it. That needs a look in APIHelper, and I'll fix it there if it falls short.

The test class already has a call helper that runs an API method with a callback, and a lastReceived helper that returns the last JSON body sent for a method. I'll use those instead of mocking the HTTP layer. The test builds a model with KYIV and ODESA, sets "04.03.2024", requests the price, and asserts that methodProperties.DateTime equals that exact string. That pins down both the presence of the field and its day.month.year format.